When a card issued by another city is presented, the card details screen posts a delayed "unsupported card" tips popup. If the user backs out within a second, that popup still tries to appear over a finishing activity. It should simply not show once the screen is leaving.

Right now CardDetailsActivity posts a Runnable with a 1000 ms delay through new Handler().postDelayed, and the Runnable calls customerAlert(msg) without any check. When the user presses back before the delay runs out, the activity is already finishing, but the callback still fires and tries to show the popup on a dying window. That is a crash risk, or at least a stray dialog. The cleanest fix is to guard inside the Runnable with isFinishing() and skip customerAlert. I could keep a Handler field and remove its callbacks in onDestroy instead. That is more plumbing, though, and finishing starts before destroy, so the isFinishing check covers the back-press window more directly. Whether other delayed posts in this activity need the same guard probably still needs a look.

For the test, I present a non-local card (AID_MOC, city code "3100") and call onBackPressed. Then I idle the main looper for one second so the delayed Runnable actually runs. The test asserts that the activity is finishing and that no popup window was ever created. The existing test already covers the normal path, where the tips text still appears.